The sound sync page's content composable still refers to the old utility locations: it imports `ScreenMetrics` and `TimeFormat` from the `util` package and calls `AppUtils.horizontalDivider`. These now live under different names, so the page no longer builds. It needs to point at the current ones.

`ContentLambda2` imports `ScreenMetrics` and `TimeFormat` from `util`. Between the loop switch and the tags section it draws a divider through `AppUtils.horizontalDivider`. As part of a wider reorganization, those two helpers are moving into a `metrics` package, and the divider helper is taking the `BC` prefix that the other shared components use. That makes this file's references stale. I am only repointing them. The divider keeps the same argument list (null, false, false, the composer, 0, 7), so its look and its place in the layout should not change.

Other files that use these helpers probably need the same update, so I still need to search for leftover `util.ScreenMetrics`, `util.TimeFormat` and `horizontalDivider` references. A clean build of the project is the real check here. It is also worth confirming that the divider still shows between the loop switch and the tags title.